The content providers build their SQL selection arguments with a helper whose class and method names are the single letters ag and a. A reader of ContactsProvider cannot tell what ag.a does to the argument arrays without opening the helper. The order matters: the provider's own arguments, such as the account, id or email taken from the URI, have to come before the caller's arguments because their placeholders come first in the SQL. The helper should get names that say it puts the built-in arguments first. Its behaviour should not change.

In delete, update and query, ContactsProvider builds a where clause whose own placeholders come first, such as "account = ?" or "_id = ?". The caller's selection is then appended after " AND ". To line the values up, it calls ag.a(selectionArgs, new String[]{...}). The helper's comment says the built-in values are put in front, and that a null selectionArgs gives the first array back alone. The behaviour is right, but the name ag.a says nothing about it. Someone reading ALL_FOR_ACCOUNT or PHONES_FOR_CONTACT has to open the helper to be sure the account and email come before the caller's values.

I am renaming it rather than writing a new helper inside the provider. The joining logic already exists in one place, and a second copy would risk drifting apart. The class becomes SelectionArgs and the method becomes prepend, because prepend is what it does to the caller's array. The class stays in ru.pelraro.util and the parameter order stays the same, so every call site changes only in name. In this file those are the delete case for ALL_FOR_ACCOUNT, the ID, ALL_FOR_ACCOUNT and PHONES_FOR_CONTACT cases in the update-style switch, and the ALL_FOR_ACCOUNT query case, plus the import. Other providers that extend OrmContentProvider probably call ag.a as well. I need to search the whole project for them before the old class goes away.

Nothing should behave differently. A test should check that a null selectionArgs returns first unchanged. It should also check that the result has the first values followed by the caller's values, for example [account] then the caller's arguments. Finally, it should delete with a selection under ALL_FOR_ACCOUNT, making sure only rows that match both the account and the extra condition are removed.